The SwitchCompat fields in the game-set selection screen and the settings screen are named mSwitch1, mSwitch2 and mSwitch3. These names say nothing about which setting each switch controls. Readers have to look up view ids to tell vibrate, sound and time trial apart, which makes mix-ups easy. The fields should have descriptive names instead.

Today SelectGameSetFragment binds R.id.setting_time_trial to mSwitch1. SettingsFragment binds settingsVibrate, settingsSound and settingsTime to mSwitch1, mSwitch2 and mSwitch3. The same name, mSwitch1, therefore means the time-trial switch in one class and the vibrate switch in the other, which is confusing. I will rename the fields after what they control: mSwitchTimeTrial in both places, and mSwitchVibrate and mSwitchSound in the settings screen. I will only rename. The view ids, the settings keys and the order of listener setup do not change. The time-trial switch is still checked from SETTING_TIME_TRIAL_BOOLEAN before its listener is attached.

The ViewBinding classes name the fields directly, and their "field '...'" strings show up in bind errors. So both the assignments and the nulling in unbind have to move together with the declarations, otherwise the build fails. The TutorialHelper.showSecondTutorial call also needs updating. Other users elsewhere in the project probably exist and still need a look. A compile plus a check that each switch still toggles its own setting covers it.